Report lists lack the row sequence column that designed lists show, and basedata columns such as currency may not display the referenced record's name. Reports should open with a numbered sequence column, on screen and in Excel export, and show readable basedata names.

Today the report query test expects the grid columns to start at name:text, followed by amount, bizdate, status, currency, the grp group and its child. It checks row keys and names but never checks what a basedata cell holds. So the currency cells probably still carry a raw id or key, which nobody asserts against. Users expect a leading sequence column and a readable name like "Dollar". I want the sequence column to be a real integer column, fseq, placed first in the column metadata. That puts it in the export through the same path as every other column, and I don't have to special-case Excel.

Shifting every column right has knock-on effects in the export tests. The header gains a "序号" cell, and data rows begin with their sequence number. The merged group header moves from B3:C3 to C3:D3. Item cells in the batched-sheet and download-file checks move to index 1. In the query test I add fseq:integer at the front, assert that both rows show "Dollar" for currency, and leave datacount at 5.